The dp/px conversion helpers live in two places, DensityUtils and DimenUtils, and they take their arguments in different orders. Callers in the camera screen, the password notice view and the upgrade dialog should all go through the single dimension helper, so every conversion behaves the same way and reads the same way.

In HomeworkCameraActivity, the scale factor scaledK3 multiplies the ratio of preview width to bitmap width by the pixel size of one dp. It gets that size from DensityUtils.dpToPx(context, 1). DimenUtils already has dpToPx with the dp value first and the context second, so this call moves to DimenUtils.dpToPx(1, context) and the import changes with it. I have to swap the arguments, not just rename the class. The bitmap == null branch still gives 1f. The math and the comment's example, 1.5 × 3 = 4.5, stay the same.

The other callers use createTextView, createRoundRectDrawable and a context-free dp(Int), which DimenUtils does not have yet. I am adding them there, with dp falling back to Resources.getSystem() display metrics. This lets DensityUtils be dropped rather than having DimenUtils wrap it. I still need to search the project for any leftover DensityUtils uses. A test should check that DimenUtils.dpToPx(1, context) equals the old value at several densities, so the camera overlay points do not shift.